The sprite base class gives its fields and paint parameters names that do not match what they hold. `frame` actually counts palettes, and `rowCount` counts frames. The vague `imgIdx`/`frameIdx`/`mode` parameters also mislead anyone reading or writing loaders and painters. The wanted outcome is names that describe what the values really are, with no change in behaviour.

In Sprite2, the int `frame` is read by both loaders as the count of palette tables or packed images. PixelSpriteSheet sizes `paletteTable` by it, and PackedSpriteSheet sizes `images` by it. The short `rowCount` holds the number of entries in xs, ys, widths and heights, which means it is the frame count. paintFrame takes `imgIdx, frameIdx, mode`, while paint passes its own `frameIdx` as the first of these and zeros for the rest. So that first argument is really the frame, the second is the palette, and the third is probably flags. I rename the fields to `paletteCount` and `frameCount`, and the parameters to `frame, pal, flags`, so every reader sees the same meaning.

This is a pure rename, so I need to update each use in the loaders: the count reads, array sizing, clamp loops, and the palette-clearing loop in PixelSpriteSheet. Any subclass overriding paintFrame still needs a look, to confirm its parameter use agrees with the new names. A test should load a small sheet and assert the frame and palette counts and the painted output, which should be unchanged.